Each screen's onCreate still wraps its findViewById results in explicit casts to FrameLayout, ImageButton or Button. These casts are redundant and get flagged by lint. Food and the sibling screens should drop them so the code is cleaner, with no change in behaviour.

Right now Food's onCreate looks up content_frame with an explicit (FrameLayout) cast. After adding the inflated view it looks up imageView30 and imageView31 with (ImageButton) casts. Place, Map, Museum, Cultural, Landmark, AsianFood and WesternFood use the same pattern with FrameLayout and Button or ImageButton. findViewById on the activity is probably generic over the view type in the SDK this project targets, so the variable's declared type drives inference and the cast is just noise. The simplest fix is to delete the casts and keep the declared types.

I'm not adding helpers or view binding. That would be a bigger structural change than this cleanup needs. The lookups in Food stay after addView, so ordering is unchanged. Other casts such as the LayoutInflater from getSystemService are a separate concern, and I'm leaving them alone. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment. The build compiling is the main check. A quick launch of each screen, tapping its buttons, confirms nothing shifted.